The lyrics search test pins the non-ASCII case to a hard-coded result id ("l5"). The check should instead confirm that searching "été" returns a first result titled "Été", so the test keeps proving that accented search works without depending on how ids are assigned.

Right now the assertion in LyricsTest runs lyricsSource.search with "\u00e9t\u00e9" through PlaylistTest.run and compares get(0).id with "l5". That ties the test to one particular id of the fixture data, not to what the comment says it checks, namely that letters outside ASCII find the title holding them. If ids get renumbered, or the fixture gains entries, the assertion breaks even though accented search still works. It also hides what the match actually is.

I'll assert on get(0).title instead, expecting "\u00c9t\u00e9". The capital É also shows that the lowercase query matches a title with different case, which is worth keeping in the check. I'm assuming the fixture title is exactly "Été", and I should confirm that before relying on it. Nothing else in the file needs to move. The surrounding checks, the encoded "Red Road#2" query and the rotation keeping " blue\n", stay as they are.